When stored claim data can't be read (for example, an unknown claim type), the plugin currently comes up with empty or default data. That data can later be saved over the original file, and real claims are lost. Instead, startup should fail loudly and leave the file untouched.

Today a claim entry that fails to deserialize is probably swallowed by the loading code. The bad entry, or the whole store, is replaced with empty data and startup carries on. That is the dangerous part: the next save writes that empty state back to disk, and the operator's claims are gone. Logging and skipping one claim is not enough either, because any later save still drops it. The safe behaviour is to refuse to start, so the plugin fails with an IllegalStateException and nothing gets persisted. I still need to check every path that loads claim or economy data. Each one should rethrow instead of falling back to a default, and none of them should save or rewrite the file before the error propagates.

The test goes on from the existing round-trip case. It shuts down the server and corrupts the stored file by replacing "claim-type=basic" with "claim-type=bogus". Then it asserts that start throws IllegalStateException and that the file's contents are byte-for-byte unchanged afterwards.